The crazy-text screen's code has misspelled and misleading names. The method that builds the alternating lower/upper case style is spelled "addLoweUpperChar", and the helper that turns text into circled bubble characters is spelled "boubleTextNormal". Inside these methods, the circled-character alphabet sits in variables called "redd" and "flip", although nothing is red and nothing is flipped. The names make the code harder to read and search, and "flip" suggests a link to the flip-text style that does not exist. I want clear, correctly spelled names. What the user sees must not change.

The screen builds a list of styled variants of `input_text`. Two entries have badly named code behind them. `addLoweUpperChar` alternates case by character index across the whole string, and its doc comment says spaces count, so "hi yo" becomes "hI Yo". The bubble entry comes from `addBubbleTextNormal`. It calls `boubleTextNormal`, which finds each character's position in a `start` alphabet and replaces it with the character at the same position in a circled alphabet. Characters not in `start` pass through unchanged. That circled alphabet is stored as `redd` in the caller and as `flip` in the helper.

The trouble is only in the naming. "Lowe" and "bouble" are typos. `redd` tells the reader nothing. `flip` is worse, because the doc comment on the helper already compares it to `flipText`, and a variable called `flip` makes it look as if the helper reuses the flip alphabet when it does not. I plan to rename the methods to `addLowerUpperChar` and `bubbleTextNormal`, and to call the circled alphabet `bubble` in both places. One consistent name then marks the string as the same table each time.

I am keeping this a pure rename, not pulling the circled alphabet into a shared constant, even though it appears twice. A constant would be a structural change, and the two copies are not used the same way. `addBubbleTextNormal` passes it to `ForDefaultStyle` paired with a `normal` string that starts with "0". The helper pairs it with a `start` alphabet that starts with "1". I am not touching either alphabet, either string literal, or the lookup logic. How the "0"-first and "1"-first orderings relate is a separate question and deserves its own look, not a silent change inside a rename.

Both methods are private, so any callers are in this class. The `addLoweUpperChar` call in the block that fills the list, next to `addUpperLowerChar` and the `addBracket` calls, has to change, and so does the `boubleTextNormal` call inside `addBubbleTextNormal`. I still need to search the class for any other references to the old names. I also need to check that no `bubble` field or other local would clash with the new variable names. Since the methods are private and not reached by reflection as far as I know, nothing outside the class should be affected.

Because the behavior must stay the same, a test should pin outputs rather than names. `addLowerUpperChar` should still turn "hi yo" into "hI Yo", as its comment describes, including strings with spaces and an empty string. `bubbleTextNormal` should still map a lowercase letter such as "a" to its circled form, map uppercase letters, and leave punctuation and spaces as they are. It should also keep today's results for digits, so that "1" and "0" map exactly as before. The list order and the "Bubble Text" label should stay the same.